The consent storage layer and the privacy preferences repository contract have been reworked: DAO queries, entity fields and interface signatures were renamed, and some changed between suspending and non-suspending. The repository implementation still targets the old API, so it no longer builds. It needs to compile against the new contract while keeping today's behaviour exactly as it is: server merge, first-GET auto-accept, pre-migration cleanup, offline fallback, posting of dirty answers and change detection. A settings mapper also has to import the undecided-discovery helper from its new package.

Right now `PrivacyPreferencesRepositoryImpl` maps server items into category and consent entities and writes their order into `categoryOrder` and `vendorOrder`. It persists server state through `applyNewState` and checks for a user with `userProviderInterface.getUser() == null`. It also calls a set of DAO members: `getCategoriesWithConsents`, `getCategoriesWithConsentsFlow`, `getCategory`, `getConsent`, `getMetadataFlow`, `onCategoryChanged`, `updateConsent`, `saveInitialState` and `clearAllData`. None of these match the reworked DAO or entities any more. The interface it implements has changed too. `updateSolvoLinState` is now `updateSolvoLin`, `observeLoading` is now `observeConsentState`, and `observeVendors` now returns a list of non-null `MetadataEntity`.

The fix is to re-point each call at its new counterpart without changing the logic around it. The entity constructors take `position`, and I pass the same `categoryOrder` and `vendorOrder` values into it. One-shot reads become the `...Snapshot` variants. The category flow becomes the `categoriesFlow` property, and metadata comes from `getConsentsMetaFlow`. Writes go to `updateCategory` and `updateConsentValue`, both still given the India toggle where one was passed before. The "no input needed" fallback becomes `updateRequiresInput(false)`, and the reset becomes `clearAll`. Inside `mergeData`, the forced post on the first auto-accepting GET now calls `updateSolvoLin(true)`, which is the renamed method on this same class.

I could leave thin wrappers with the old names in the DAO to keep this file smaller. I'd rather not. The interface itself changed signatures, so the implementation has to be touched anyway, and two names for one query would invite drift. A straight rename keeps the control flow identical, which is the point of this change.

A few spots need a closer look. `hasConsentRecorded` stops being `suspend` while `isConsentRequired` becomes `suspend`. The first now calls `getCategoriesWithConsentsSnapshot` from a non-suspending context, so I have to confirm that snapshot query is non-suspending in the DAO and that Room allows it on the calling thread. Probably its callers also need checking for main-thread use. `resetConsents` still suspends and uses the same snapshot, which is fine. The user check moves from `getUser() == null` to `!isLoggedIn`. I believe these are equivalent, but I should check how `isLoggedIn` is derived so a partially initialised user doesn't change the outcome. In that branch `setSaveDataToTsp(true)` must still run before the early return, so a later call with a user retries the post. The `observeVendors` element type is now non-null, so downstream collectors may have null handling that can be dropped. That belongs in those files, not here.

Outside this class, the settings tracking-consent mapper imports `isUndecidedExpandedDiscovery` from `consentdb`. That helper now lives in `privacy.consent`, so the import has to move. Any other caller of the old interface names, such as `updateSolvoLinState`, `observeLoading` and the old suspend modifiers, also has to be updated, probably in view models and workers.

Tests should pin the behaviour so the rename cannot hide a regression. Mapping server items should put the loop index into `position` for both categories and consents. On a first GET with `requiresInput` false, `mergeData` should trigger `updateSolvoLin(true)` and then clear the first-GET flag. A non-success GET response should call `updateRequiresInput(false)` and forward `false` to the CCPA manager. When no user is logged in, `updateSolvoLin` should mark the data for TSP and skip the API. `hasConsentRecorded` should report a difference only when the cached and current lists are not mutual supersets.